Several local variables in the host fragment have misleading or meaningless names. The banner link check calls its two URL tests "isAndroid" and "isIos", though both run on every device and neither has anything to do with platform. Other locals are named "s", "jo", "jsonObject1", "tvSure2", "wxavIntent" and "taskShow", which say little about what they hold. Anyone reading the banner-click, resume-watching, task-dialog or WeChat-dialog code has to work out each variable's meaning from context. The names should say what each value is, and behaviour must stay exactly the same.

The fragment has several blocks where local names hide intent. In the task-success check, the parsed value of `task.getCount()` is stored in `taskShow` and then compared with `> 1`. It is a count, not a show flag, so `taskCount` fits. In the resume-watching block, the Snackbar built for `clSnackbar` is held in a one-letter `s`, which is then used twice: once to get its view for the background colour and once to show it. I am renaming it to `snackbar`.

The banner click handler is the worst case. When `linkurl` contains "mgkj://app", it builds an ACTION_VIEW intent named `wxavIntent`. The name is unclear, and the intent is just a view intent, so `viewIntent` describes it. In the else branch, `URLUtil.isValidUrl` is stored in `isAndroid` and `Patterns.WEB_URL` in `isIos`. Both checks run regardless of platform and are OR-ed together to decide whether the link is a web page. The names suggest a platform split that does not exist. `isValidUrl` and `isWebUrl` name what each check actually tests. In the JSON path, `jo` is the whole parsed link and `jsonObject1` is its "Android" sub-object, whose "className" is loaded by reflection. `linkJson` and `androidJson` make that nesting readable.

In the WeChat dialog, the sure button is `tvSure2` even though it is the only one in that view and is found by `R.id.tv_sure`. Calling it `tvSure` matches the id. I am keeping the renames to locals rather than reworking the link-dispatch logic or pulling the branches into helpers. The point is readability with no change in behaviour, and a structural change would make it harder to confirm that nothing moved.

The main risk with local renames in Java is collision. I need to check that the fragment has no field or other in-scope local named `snackbar`, `tvSure`, `viewIntent`, `taskCount`, `linkJson`, `androidJson`, `isValidUrl` or `isWebUrl`. A same-named field would be shadowed silently, and a same-named local would fail to compile. The JSON branch already uses a local called `intent`, which is one reason `viewIntent` is a better choice than plain `intent` in the sibling branch. The anonymous click listeners must also still compile. The Snackbar action reads `lastSee`, not the Snackbar variable, so that rename does not reach into it. I should confirm the same for the `tvSure` listener body. Any later reference to an old name further down these methods has to be updated too, and the compiler will catch any I miss.

Nothing outside these methods reads these locals, so no callers need to change. No other files change alongside this one, so there are none to review for the same kind of renaming. The comments next to these blocks describe behaviour rather than variable names, so they can stay as they are.

Since behaviour must not change, a test should pin down the observable results rather than the names. A "mgkj://app" link should start a view intent. A link accepted by either URL check should log the banner_click event with the banner title. A JSON link with an "Android" className should open that class. The Snackbar should appear only when `getHave()` and `getPosition()` are both nonzero. The task dialog day preference should be written only when the count exceeds one and the stored day differs. At minimum, the module must build cleanly and these flows should behave as before.